The screenshot test that launches the app's main activity and saves a picture of the home screen does not reflect what a phone would show. It calls a shared helper from the home screen tests that forces the list into a made-up tall layout, then re-measures and redraws the whole window at a fixed pixel size. The result is a screen laid out by hand instead of by the activity itself, and its look depends on another test's internals. The screenshot should show the home screen as it really renders on a normal phone-sized display, with every visible row's icon loaded.

Right now `StartApp.start` builds the launcher activity, calls `HomeTest.showList`, and then measures and lays out the decor view at exactly 480 by 800 before drawing into a bitmap of that size. `showList` measures the list with unspecified specs, lays it out 480 wide and 2000 tall, and polls only the last child's icon for up to 50 rounds of a 20 ms sleep followed by a main-looper idle. The screenshot therefore comes from a layout that no real window would produce, and the icon wait covers a single row.

I want the device to set the geometry instead. Putting `@Config(qualifiers = "w360dp-h640dp")` on the class gives Robolectric a phone-sized screen, so the window from `setup()` is already laid out and I can take the bitmap size from `root.getWidth()` and `root.getHeight()` rather than hard-coding it. `HomeTest` is reworked alongside: `showList` gives way to `awaitIcons(View...)`, which waits on each row's own `android.R.id.icon` for up to 250 rounds. Here I walk `getListView()` and wait on every child it actually attached, so the picture covers whatever rows fit on that screen. Rebuilding the list at a taller size would give a more complete image but a less honest one.

One edge case: if the window somehow has zero size, `Bitmap.createBitmap` throws, which is an acceptable loud failure. `HomeTest` now counts through the adapter and builds the rows itself, so it no longer relies on a layout at all. The screenshot test should show the title and rows exactly as laid out at 360 by 640 dp.